Report and attendance screens turn server timestamps into display dates through a spread of near-duplicate time helpers. Each screen picks its own: a date conversion, a "normalize", a "display time", a "from millis", a "convert", a "local time". So the same timestamp can be read differently from one screen to the next, and nobody can tell which helper is right. I want every one of these screens to run the raw value through one shared conversion before formatting. Dates, week ranges and the share text should then agree everywhere. The visible formats must stay as they are.

This activity builds its top period label in formatTopTime and its share text from the stat parameters. For the month plan type it formats the year and month. For the week branch it builds a year, a week-of-month label and a start-end range, where the start is taken six days before dt. The share text comes from formatWeekStart plus formatWeek, or from formatMonth, and spaces are then stripped out. Every one of these calls first passes the raw long through TimeUtils.toDate. Other screens do the same step with normalizeTime, toDisplayTime, fromMillis, convertTime or toLocalTime. Nothing in these call sites shows whether those helpers differ in unit or zone handling. That uncertainty is the real problem, because the same server value can land on different days from one screen to another.

My plan is to route every call site through a single TimeUtils.toMillis and leave the formatting calls, pattern resources and string assembly alone. I am choosing not to keep toDate and alias the rest to it. The name toDate suggests a Date object, yet its result goes straight into format the same way a millisecond value does, and toMillis says what the value is. In PersonalReportInfo I also move from formatTimeWithZone to the format overload that takes a zone, so zoned formatting goes through one entry point as well. Once no callers remain, the old helpers can probably go, but I still need to check the other users first.

One edge case is the week start, dt minus 6*24*60*60*1000. That product is int arithmetic and fits in an int, so I keep the subtraction on the raw value before conversion, as it is today. A test should feed one timestamp to the month and week labels and to the share text, and check that the year, month and six-day range match what the record and attendance screens show. It should include a timestamp near midnight and one at a year boundary.